When a permission change is uploaded and the same permission type changes again before the first upload finishes, the upload's success callback clears the queued entry. The newer state is then dropped and never sent. Only the bean that was actually uploaded should be cleared from the pending queue.

Right now, both successByValue and successNoValue call hashMap.remove(permissionBean.getType()) without any condition. The map is keyed by permission type and probably holds the latest pending bean for each type. If a newer bean for that type is stored while the earlier xPost is still in flight, the earlier request's success removes the newer bean. That newer bean then never gets retried or uploaded. The error callbacks already keep the entry queued for a retry, and only the success paths cause the loss.

The fix is to remove the entry only when the map still holds the same bean instance the callback was created with, which is a reference check (==). I use a reference check instead of equals because two beans with the same content are different submissions. I could use the two-argument ConcurrentHashMap.remove(key, value), but it compares with equals and depends on the map's type, which I'd still need to confirm. I have not confirmed either, so an explicit identity check is the clearer choice. The get and remove are not atomic. If callbacks and writers run on different threads, a small race remains, and the threading model still needs a look. A test should start an upload, replace the entry with a new bean for the same type, fire the success callback, and check that the new bean is still queued. A second test should check that a bean with no replacement is removed on success.